The callbacks on GestureActionCallbacks are named for their argument count (onAction, onIndexedAction, onRangedAction), so implementers such as MainActivity cannot tell when each one fires during a drag on LinearRevealerLayout. They should be renamed onDragStarted, onReferenceChanged and onDragReleased, with docs describing each moment.

Right now LinearRevealerLayout calls onIndexedAction(currentIndex) from onDragStarted. From onReferenceChanged it calls onAction, then onRangedAction(currentIndex, newReference.index) only when the index differs, then onAction again. That all has to happen before revealChild overwrites currentIndex. The abstract class documents these callbacks only by arity, so MainActivity's comment about fading the tab has to explain what they mean.

I'm going to rename the three abstract methods to match the layout's own private method names. Call sites change in the layout, and the override signatures change in MainActivity, with parameters renamed to index and from/to. Keeping the layout's internal names avoids a second vocabulary. This is a pure rename, so firing order, the index comparison, and the double onDragReleased around onReferenceChanged stay as they are. That double release call probably deserves its own look. Any other subclasses in the project also need updating, because the methods are abstract. A test should record callback order and arguments for a drag that changes the index and one that doesn't.